Media times are off by an hour for photos taken during daylight saving time. When the EXIF taken time is missing, or has no timezone, the app converts between UTC instants and local wall-clock time using the zone's standard offset only. Summer photos therefore get shifted dates and wrong generated upload file names. Conversions should use the offset that actually applied at the media's own time.

Today getSystemTimeZoneOffsetSec returns TimeZone.getDefault().rawOffset / 1000, which is the standard offset and never includes daylight saving. In getMediaTime it turns the MediaStore DATE_TAKEN instant into wall-clock form, and it shifts an EXIF time with no timezone back to UTC for mTime. Callers in the upload queue and image table code also add it to mTime or takeDate. For any instant inside DST, every one of these results is off by the DST amount. I want to replace it with TimeZone.getDefault().getOffset(epochSec * 1000) / 1000, taking the epoch seconds the offset is for. Using the current offset "now" would only swap one error for another, because media taken in winter would break in summer.

The function therefore gains a parameter, and every caller must pass the relevant time: mediaStoreTakenTime, takenTime, mTime, or the takeDate in seconds. One subtlety is that takenTime is wall-clock and not UTC, so looking up its offset as if it were an instant can be wrong for the hours next to a DST transition. I accept that approximation. A test should pin down a DST zone, check a summer instant against a winter one, and keep 0 yielding "IMG_19700101_000000.jpg" under UTC.